The metric selector chip on the run result screen should be built from standard, recognizable Compose pieces. Today its row layout and its trailing arrow icon come from helpers with unclear names, so a reader cannot tell which measure policy or which icon is used. That makes the chip hard to review, and it is uncertain whether it resolves against the real Compose libraries. The chip should look and behave as it does now: label first, a 20 dp drop-down arrow after it, items centered vertically and starting at the left, and a tap opens the menu anchored to the chip.

In `RunResultContent`, the chip is a clickable, padded row holding the metric label and an icon. It takes its measure policy from `RowKt.b(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)` and its icon from `IconsHolder.o()`. Neither name says what it is. The arguments match Compose's row measure policy, which takes a horizontal arrangement, a vertical alignment, the composer and a changed mask. From the surrounding comment about the dropdown and the 20 dp size, the icon is meant to be a drop-down arrow. Probably these calls only hit the intended APIs by accident, or they fail to link against the real foundation and material-icons artifacts.

I'll call `RowKt.rowMeasurePolicy` with the same arrangement, alignment and mask of 48, so the layout doesn't change. For the icon, I'll use the material icons library's rounded ArrowDropDown, reached through `ArrowDropDownKt.getArrowDropDown(Icons.Rounded.INSTANCE)`. A private holder for the vector would need maintenance and could drift from the theme, so the library icon is the better choice. The rounded style is a judgement call. I'll check the other screens to confirm it matches them. The `Icon` call keeps a null content description, the size modifier, and the flags 432 and 8. This needs two new imports. I also need to look at whether `IconsHolder.o()` is used elsewhere. If it isn't, it could go later. Nearby files have similar argument-slot and type problems, for example the `Text` weight position in `RunDetailsContent`, so those are worth fixing at the same time.

A Compose UI test should check three things. The chip shows the metric label followed by the arrow icon. Both stay vertically centered, with 8 dp left padding. Clicking the chip flips `expanded` and shows the dropdown anchored under it.